The compose tests prove that an encrypted mail leaves Anna's device as a PGP message, but nobody checks that the recipient can read it. When Bob opens the mail in his inbox and gives his key's password, the mail view should decrypt it and show the original text. Today that path has no test, and it may not work: the mail's PGP type, as the mail service reports it in the header response, probably isn't read correctly. The encryption round trip should be covered from Anna's send through to Bob reading the plain text.

The encrypted-send test signs Bob in with plain TestAccounts.signIn. It generates a key ring for him inline and hands only its public half to Anna's KeyManager. It stops once the delivered mail's content holds "BEGIN PGP MESSAGE" and no longer holds "Meet at noon". Bob has no secret key on the device and his account isn't set up for PGP, so nothing can say whether his side would decrypt. I extend this test rather than adding a separate one. The send step, the mailbox state and Bob's key are already all there.

First, Bob must hold the matching secret key. I create his ring once as bobsKeys, give its public part to Anna as before, and import the full ring into Bob's account. pgpAccount already does the set-up I need: it enables PGP for the address in Mailboxes, signs in, imports a ring, sets isPgpEnabled and saves. It just hardcodes Anna's ring with password "pw". I give it a keys parameter of type PGPSecretKeyRing and keep the old ring as the default, so Anna's call and any other callers behave exactly as now. Writing a second helper for Bob would copy all of that set-up for no gain.

Next comes the recipient flow, driven the way a user would. I fetch Bob's folders with GetFoldersRestCommand and open his main screen. I refresh until "Secret" is listed and click it. The click starts an activity, but nextStartedActivity can return other starts as well. So I poll with awaitValue until an intent whose component is MailViewActivity turns up, then build that activity with Robolectric. The password prompt is a DialogFragment tagged "EnterPasswordDialogFragment". It probably lives in a nested fragment's child manager rather than the activity's own. So the lookup walks childFragmentManager recursively and returns the first AlertDialog it finds. I type "bob", press the positive button, and then collect WebViews from the decor view. The body is rendered there, so the check reads the shadow's lastLoadDataWithBaseURL data and asserts it contains "Meet at noon". Decryption and loading are asynchronous, so both the dialog lookup and the WebView read go through awaitValue.

The test will probably expose a real gap, not just a missing assertion. The header response models PgpType as an enum with a JsonCreator taking a string. It knows "none", "encrypted", "signed" and "encryptedAndSigned" and falls back to NONE for anything else. The service reports the type as the sender submitted it, as an object like {"value": "pgp/inline"} or "pgp/mime". An enum built from a string likely can't read that object, so the mail view wouldn't learn the mail is encrypted and wouldn't ask for a password. I turn PgpType into a small class with a value property and ignore unknown fields, so the stored value is whatever the service sent. Every place that still compares against the old enum constants needs a look and must now work with the raw value string.

Edge cases: the default ring in pgpAccount keeps the "Anna" user id even for other addresses. That's harmless for the defaults and explains why Bob passes his own ring. If decryption fails or the dialog never appears, awaitValue yields null. The non-null assertion on the dialog, and the assertion on the WebView data, then fail clearly instead of hanging. I also update the class comment so it states that the recipient's mail view decrypts with his key's password.

The test should pin down three things. The mail on the server is still ciphertext. Opening it as Bob prompts for his key's password. After the correct password, the text shown in the mail view contains the plain body.